The periodic job fires, but it only logs. If either keep-alive service, the local one or the remote one, has been killed, nothing brings it back. The job should restart them when needed, without crashing on Android 8.0 and later, where background service starts are restricted.

Right now onStartJob in JobHandlerService logs "服务启动" and "开始工作" and then returns false, so the job is counted as finished straight away and does no actual work. The job exists to recover the service pair. It should check, probably through the existing isServiceRunning helper given a class name, whether LocalService and RemoteService are both alive. If either one is missing, it should start LocalService. LocalService binds and starts RemoteService itself, so one start call covers both cases.

I am not starting RemoteService directly, because that would duplicate the startup path. From API 26 a plain startService called from a job while the app is in the background throws, so I use startForegroundService on 26 and above, the same way HamaFitProApp starts it. This relies on LocalService calling startForeground promptly, which still needs checking. The return value stays false, since the start call returns at once and no work is left for the job. A test should kill each service on its own and confirm the job brings both back, on devices below and above API 26.